The root screen's subcomponent still wants the shared base-activity and top-tab modules, and it cannot be handed the FragNav controller, which the root activity only builds partway through its own setup. Several classes also have no way to get their dependencies from the app component: the location-permission priming modal, the fingerprint alert view, and the launch, rewards, menu, favorite-order and order background sync services. I want the root screen wired from its own module plus the controller, and the priming modal, fingerprint alert and sync services injectable, so these screens and services get real dependencies and not hand-built ones.

Today MainAppComponent's rootActivitySubcomponent factory takes three modules: BaseFragmentActivityModule, RootActivityModule and TopTabBarModule, and the doc comment above it says the root screen needs all three. The generated RootActivityModule_ProvideFragNavControllerFactory calls provideFragNavController on the RootActivityModule instance. So the controller has to come out of the root module, which the activity must build before it asks for the subcomponent.

That order is the problem. The FragNav controller depends on state the root activity only has later in its setup, so the module cannot be given a finished controller. I plan to move the binding into a separate FragNavControllerModule that takes a lambda returning the controller and provides it under ActivityScope. The lambda only runs on first injection, and the scope keeps that one instance, so the activity can create the module early and build the controller before anything injects it. The generated factory's create and provideFragNavController signatures change to take the new module. I also update the factory method to take RootActivityModule and FragNavControllerModule, and I rewrite the comment so it says BaseFragmentActivityModule and TopTabBarModule serve the catering, customize, single-fragment and restaurant-selection factories.

Why drop BaseFragmentActivityModule and TopTabBarModule from the root factory and not keep them? The generated code now includes RootActivityModule factories for the base activity, base fragment activity, compat activity, fragment activity, window, root toolbar and top tabs. So RootActivityModule probably provides those bindings itself, and keeping the shared modules on the same subcomponent would likely produce duplicate bindings that Dagger rejects. The other choice the code suggests is to keep the controller in RootActivityModule and pass it a controller instance. That brings the ordering problem back, which is why the lambda is better. Callers of rootActivitySubcomponent, probably only RootActivity, must be updated to the new signature. They need a look to be sure nothing injects the FragNavController before the controller exists, because the lambda would then run too early. If it returns null, checkNotNullFromProvides throws a NullPointerException at provision instead of passing null to the presenter.

For the other classes, I add members-injection methods for FingerPrintAlert and for LaunchSyncIntentService, RewardsSyncIntentService, MenuSyncIntentService, FavoriteOrderSyncIntentService and OrderSyncIntentService. They sit next to the existing inject methods for BaseActivity and the foreground services. Each class then needs to fetch the component and call inject early in its lifecycle, and its fields must be annotated for injection, or Dagger injects nothing. Anything those fields need, such as the fingerprint service or session and error repositories, must be bound in the app graph. The generated DaggerAppComponent probably already pulls in FingerprintServiceImpl, SessionRepositoryImpl and ErrorRepositoryImpl for this, but I still need to check.

The priming modal gets its own factory, primingActivitySubcomponent, which takes a ModalPrimingModule, in the same style as the other modal factories. ModalPrimingActivity and its fragments, such as LocationPermissionPrimerFragment, then share one subcomponent. DaggerAppComponent has to implement the new factory and the new inject methods, and the generated sources need regenerating so they match this interface.

A test should first confirm the graph compiles with the new factory signatures. It should then pin down that the root activity gets the same FragNavController instance across every injection, and that the lambda runs only once and only after the controller exists. It should also check that the priming modal and each sync service end up with non-null injected fields once inject is called.